Every Robolectric test class that taps through screens has to remember to reset FastClickUtil's remembered last click before each test. Robolectric's clock restarts for each test, but that static value carries over, so a later test's first tap can be swallowed as a double click. Any class that forgets the reset risks order-dependent failures. Taps should just work in every test without per-class setup.

Right now NoiseRulerTest, PicGridTest, ReadingPunchTest, ScoreBoardTest, BulletScreenTest, CalendarMemoTest, WeatherTest and probably others each have a @Before that uses ReflectionHelpers to set FastClickUtil's static sLastClick to 0L. The comments give the reason: Robolectric's clock starts over in each test, but sLastClick does not, so a stale value from an earlier test can make the next tap count as too fast. TestUtil.tap already idles the main looper for one second before performClick so it clears the fast-click window within a test. I'll move the reset into tap itself, right before that idle, so every tap starts from a cleared state and no class needs its own setup. A shared base class or a JUnit rule would also work, but tap is already the one place all taps go through.

After that, the per-class resets can go, along with their ReflectionHelpers, FastClickUtil and, where nothing else uses it, org.junit.Before imports. ScoreBoardTest keeps its @Before for clearing SPUtils, so its comment has to change. BulletScreenTest, CalendarMemoTest and WeatherTest keep theirs for other setup. One thing still needs a look: any test that calls performClick directly instead of tap will no longer get the reset. The existing suites should pass no matter what order they run in.